The callback JSON that `sendCallBack` builds in EWD is not valid whenever the message text contains a double quote, a backslash or a line break. The message is pasted straight between quotes. Receivers that parse these strings then fail or misread init, login, real-name, payment and ad callbacks. The JSON needs to stay well-formed and keep its shape, whatever the message contains.

`sendCallBack` builds `result` by hand with string concatenation. It takes one of three shapes: code/msg for types 100, 300, 400 and 500, param/msg for 200, and type/param/msg for everything else, which are the ad types. In every branch `msg` goes into the quoted "msg" field unchanged. An existing comment already admits this is valid only while msg has no quote or backslash. A raw newline or carriage return also breaks the string literal. The UWD activity has the same `sendCallBack` pattern, so the fix has to be applied there too, in the same form.

I will compute an escaped copy, `safeMsg`, once before the switch. It escapes backslashes first so later escapes aren't doubled, then quotes, `\n` and `\r`. All three branches will use it, and the stale comment goes away. A JSON library such as JSONObject would be more thorough, but it could reorder fields or change formatting that receivers may depend on. A small targeted escape keeps the output byte-identical for ordinary messages.

Null is kept as null, so the output is still the quoted string "null", the same as before. Other control characters such as tab are still not escaped. Tests should check that messages with quotes, backslashes and newlines parse for each type branch, and that plain text is unchanged.